The login tests drive the login screen the way the new screen suites do not. Buttons are pressed by calling performClick on looked-up views, while the newer main-screen suite presses them through a shared step in the test base. A leftover debug line still routes Robolectric's log to standard output on every run. The push-tap helper is named like the row-tapping step the event suites use, though it means something different. The push-tap test also ends with an extra notice check after the update push, which is not that test's point. The login tests should read and behave like the rest of the suite.

Today every button press in these login tests is a bare `performClick()` on a `findViewById` result. That covers the submit button, the WeChat button, the forgot-password button and submit on the bind-account screen. The new `MainScreenTest` presses its buttons with `click(main, R.id.clTodo)` and similar calls, so the test base already offers a shared click step. I want the login tests to use the same step: `click(login, R.id.btnSubmit)`, `click(login, R.id.btnLoginWechat)`, `click(login, R.id.btnForgetPwd)` and `click(screen, R.id.btnSubmit)`. Then a press means the same thing in every suite. Whatever the helper does beyond the click itself, such as letting posted work run or refusing a view a user could not press, applies here too. I still need to confirm exactly what it does.

One detail matters. The first login attempt asserts `btnSubmit.isEnabled()` right before pressing. If the helper checks that the view is pressable, that check is still useful as its own assertion. It pins down that entering a password enables the button, so I keep it.

The WeChat test sets `ShadowLog.stream = System.out` just before the second press. That is debugging residue. It changes global Robolectric state for the rest of the run and prints noise into every later test's output. Nothing asserts on the log, so I drop the line.

The private `tap(type, id)` helper does not simulate a user tapping a view. It broadcasts `ACTION_NOTIFICATION_OPENED` with a JSON extra and returns the intent that was started, as its javadoc says: "returns the screen opened". The event suites now have a `ScreenSteps.tap(activity, text)` that taps a row by its label. `LoginTest` extends `AppTestBase`, not `ScreenSteps`, so there is no compile clash. Still, one name with two meanings across the suite makes the tests harder to read. Renaming this helper to `tapped` reads as "the screen the tapped notification opened". That fits how it is used, inside `assertEquals(..., tapped("notice", "n1").getComponent()...)`. The rename touches every call site in `pushTapsOpenTheirScreens` and nothing outside this file, since the helper is private.

The push test ends with a check that `tap("notice", "n2")` opens `NoticeDetailsActivity`, placed after the update-push dialog wait. Its comment describes that closing stretch as the update push bringing the main screen forward and re-offering the update. The notice-with-id route is already covered earlier by the `notice_id` extra on the `n1` tap. The trailing check asserts a class name and adds little, and it mixes a second concern into the update scenario. I remove it, and with it the now-unused `NoticeDetailsActivity` import. Whether the notice-details screen itself is exercised somewhere else still needs a look. If it is not, that belongs in a notice-screen test rather than appended here.

After the changes, the tests must keep pinning down the same behaviour. A wrong password gives the "用户名或密码错误" toast and leaves the user logged out. The right one starts `MainActivity` with "登陆成功". WeChat login without the client installed toasts "你还未安装微信客户端", and a bound identity lands on the main screen. Binding an unbound identity marks `isWeixin()` and finishes the bind screen. Before login, push taps route to `LoginActivity`. After login, they route to the notice, event and file screens, and an update push brings `MainActivity` forward with a fresh dialog. If any of these stops passing once the shared click step is in use, that points to a real difference in how the press is delivered, and I should investigate it rather than paper over it.